Updating an existing AD domain through the domain API currently requires a user name and password in every request. An admin who only wants to change other settings, such as the domain controller list, has to resend credentials, and a request without them does not succeed. Updates that leave out credentials should keep the stored authentication details unchanged and still apply the other changes.

In the update branch, once the domain is known to exist, the code unconditionally reads USER_PASSWORD and USER_NAME from eachDomain with getString. It puts both into domainDetails, copies the user name into USER_DISTINGUISHED_NAME and forces IS_AUTHENTICATION_REQUIRED to "true". Since getString on a JSONObject throws when the key is missing, a request without credentials probably fails. Even if it got through, it would overwrite the stored credentials. What I want is to treat a missing or empty USER_NAME as "leave credentials as they are".

I'll gate the credential block on eachDomain.optString("USER_NAME") being non-empty. In the other case I put a SKIP_AUTHENTICATION_UPDATE flag of "true" into domainDetails, so the code downstream of JSONUtil.getProperties can tell it should keep the stored authentication. I prefer an explicit flag to just leaving the keys out, because otherwise the handler might read the missing keys as "clear them". I still need to check that the consumer reads this flag and skips the credential write. One edge case remains: a user name given without USER_PASSWORD still throws, which seems reasonable. Tests should cover an update with credentials, where the fields are set as before, and an update without USER_NAME, where the flag is set and the stored credentials stay unchanged.